Wallet sign-in from the login bottom sheet is incomplete. The code that handles the wallet connection, the sign token and the signature response expects the login fragment to hold the session's wallet address and chain id, to supply the settings that open the wallet modal, to ask the wallet to sign the sign token's message, and to exchange that signature for a login token. The fragment provides none of this, so the wallet buttons cannot finish a login. Wallet users should be able to connect, sign, and end up logged in like users of the other providers.

The wallet helpers around `LoginBSDialogFragment` are moving from unclear type and method names to the readable `Modal` and `Web3Modal` client API. They now call into the fragment for `connectParams`, `mWalletAddress`, `chainId`, `token` and `loginWithDefaults`. The fragment already keeps `requestId`, `signedMessage` and `connectWalletLabel`, and it has `setupLoginObserver` to drive the token grant. It has nothing for the wallet account, the modal's init parameters, the signing request or the wallet grant, so those members have to live on the fragment.

I'll store the address and the CAIP-2 chain id as plain strings that start empty. I'll make `connectParams` a lazy `Modal.Params.Init(CoreClient)`, so the modal setup is only built when a wallet button first needs it. `loginWithDefaults` keeps the long argument list the response handler already passes, the first five by position and the rest by name. It forwards to `setupLoginObserver`, mapping `walletNodeId` to `chainId`, `rpcClientId` to `requestId`, `token` to `signToken` and `sessionTopic` to `topic`. It ignores `userMessage`, `superForeverTokenParam` and `upgradeToUserWhichToken`, because the wallet path passes null for all three. I still need to confirm that `setupLoginObserver` takes these parameter names, and that `token` exists on the fragment or in another file, since the handler now reads it in place of `mToken`.

`requestPersonalSign` sends `personal_sign` through `Web3Modal.request`. Its params are a JSON array holding `signedMessage` and then `mWalletAddress`, which is the order personal_sign expects. Success and failure go to `PersonalSignRequestHandler` and `PersonalSignErrorHandler`, and I need to check that both exist and accept the fragment. One edge case: if signing is requested before a session sets the address, the array carries an empty address. A test should pin the method name and the parameter order. It should also check that `loginWithDefaults` sends the chain id, the request id as a string, the sign token and the session topic to the right parameters of the token grant.